The share-list fragment loads its pages through a private method called showPermissionDialog, which shows no dialog and asks for no permission. The same misleading name is used for unrelated methods in many other classes. Give this loader, and those others, names that say what they actually do, so readers aren't misled.

In OrderShareFragment, showPermissionDialog is the page loader. It gets called from onLoadMore after pageIndex is incremented. It also gets called from the refresh handler and from onResume, both of which reset pageIndex to 1 and re-enable load-more. The method itself bails out through finishFailedLoad when there is no network, and otherwise requests page pageIndex. Nothing about it involves a dialog or a permission. The name is unclear in origin, and it shows up across the project for static factories, data loaders and a logout confirmation. I'll rename this one to loadShares and update all three call sites. The behaviour stays exactly the same. A broader rethink is not needed.

Elsewhere, the factories become newInstance, and each loader or action gets a descriptive name such as loadProduct, checkPayment or showExitDialog. Callers of the static factories outside these classes probably need updating too, so I still need to search for them. No test should change meaning. One check should confirm that refresh, resume and load-more still request the expected page.